The SDK login test in SdkJobsTest only checks that logIn returns a non-empty string. A garbage or stale token would still pass. The test should prove the token is actually accepted by the backend on an authenticated SDK endpoint, so a broken login flow gets caught.

Right now loginGivesTokensAndAWrongPasswordIsRefused logs in the SDK user and asserts that logIn's result is not empty. It also checks that a wrong password ("salah") makes loginRemote().login fail. The non-empty check says nothing about whether the token works. If the login mapping returned the wrong field, or the backend handed out tokens it would not honour, this test would still pass.

I'll keep the token in a local and make a direct call against the test backend. That is a plain OkHttp GET to Backend.baseUrl("sdk") + "pin/status" with an "Authorization: Bearer" header, asserting the response is successful. I'm calling it directly rather than through an SDK job so this test exercises only the token itself, not other SDK code paths. The response goes through use so the body is closed. This needs the OkHttpClient and Request imports. I leave the refused-password assertion as it is.